The Robolectric tests that check the SDK's log output each carry their own private copy of the code that counts "KengSDK"-tagged log lines. The ads tests count lines starting with a given text, and the pay tests count exact matches for the login message. The two copies have already drifted apart, and any new test that needs the same check would add a third. I want one shared way for every test to count the SDK's log lines by leading text, so the tests stay consistent and shorter.

Right now AdsTest has a private static logged(String start). It walks ShadowLog.getLogsForTag("KengSDK") and counts the items whose msg starts with the given text. PayTest has its own private loginsAsked(). It walks the same tag but counts only messages that equal "4399网游支付开始登陆" exactly. Each class imports ShadowLog only for its own helper. The logic is the same except for the matching rule. Every assertion in AdsTest that reads a log goes through its own copy.

Both test classes already use the Loop test helper. It is the shared home for main-looper waiting (until, idle, advance) and for setting manifest meta-data, and it already reaches into Robolectric through RuntimeEnvironment. Counting SDK log lines is the same kind of test plumbing, so a public static Loop.logged(String start) fits there. The alternative is a separate log-helper class. That would add one more file and import for a single method, and the tests already pull in Loop for waiting on those same log lines, for example Loop.until(() -> Loop.logged(...) > 0, 5000) in startGame. Keeping both in one place reads naturally.

For the shared version I keep the startsWith rule from AdsTest, not the equals rule from PayTest. The ad messages need prefix matching: lines such as "视频广告错误：404" or "横幅广告默认120秒内不可重复加载" are probably followed by more detail. The login count works with a prefix as long as no other KengSDK message begins with "4399网游支付开始登陆". PayTest only compares a before-count with an after-count (asked + 1). A longer message with the same start, logged in the same window, would break that, and so would an existing one logged between the two reads. I should check the SDK's login code for such a message before relying on this. If one exists, the pay test will fail loudly, not pass silently, because the expected delta is exactly one.

The other edits are mechanical. Every call to logged(...) in AdsTest becomes Loop.logged(...), including the sums in failedLoadsAreReportedAndVideoRetried and the counts in the splash, reward, banner and interval tests. The private helper and the ShadowLog import leave AdsTest. In PayTest, loginsAsked() is replaced by Loop.logged("4399网游支付开始登陆") at its four call sites, and its ShadowLog import goes too. Loop gains the ShadowLog import and the method, with a short doc comment saying it counts the SDK's log lines so far that start with the given text. The method still reads only the "KengSDK" tag, so tests can't use it for other tags. That is fine for the current callers.

One subtlety stays as it is: ShadowLog keeps logs for the whole test. Counts are cumulative within a test, which the AdsTest assertions already assume when they expect 0, then 1, then still 1 for "Topon插屏广告--展示回调". PayTest avoids depending on earlier lines by taking relative counts. Any reset of ShadowLog between tests is left unchanged.

Verification is mostly running the existing tests. AdsTest should pass with the same expected counts, since its matching rule doesn't change. PayTest should still see exactly one more login message after loginCall and after login(), and that is the assertion that would catch the equals-to-startsWith difference. No new test is needed for the helper itself; the existing tests exercise it with both the ad prefixes and the full login message.